ThemeUtils has grown many near-duplicate helpers for the same jobs (applyTheme, notifyAdapter, getThemeResId, getDrawableResId, applyAdapterTheme and more). Fragments now pick among them at random, which makes theme refresh hard to follow. The theming calls in ArticleStarFragment and across the fragments should use one consistent set of helpers.

In ArticleStarFragment, onVisibleChanged calls ThemeUtils.applyTheme on mRecyclerView, then refreshAdapter and notifyAdapter on the adapter. onViewCreated calls getThemeResId to pick the background of mRootView when isTwin is set. Each of these has a counterpart in one canonical set: refreshRecyclerView, which other fragments already use, refreshAdapter, and a single resource-id resolver. So I map every alias onto that canonical set instead of keeping wrappers around. The resolver becomes getResId, which handles both colors and drawables, so getThemeResId and getDrawableResId collapse into it.

I do the sweep as a strict one-to-one substitution so each call site is easy to review. That leaves refreshAdapter called twice in a row here, and similar repeats elsewhere. This is probably harmless, but I still need to check that refreshAdapter does no costly work. The same rename has to reach every other fragment before the old aliases can go. A test should check that a theme change made while the fragment is hidden reaches both the list and the twin-mode background.